Invitation links do nothing when opened in the app today. The Navigator's deep-link parser has no route for "invitation", so those links fall through to null and the user lands nowhere. Links that carry an id should open the matching invitation.

Navigator maps a path string to a DeepLink through a `when`. It has branches for "item/delivery", "item" and "blog", plus others, and anything unmatched goes to the `else -> null` branch. An invitation path hits that `else`, so nothing gets navigated. I'll add an "invitation" branch that builds an InvitationDeepLink from `params["id"]`. That type is defined in another file, along with whatever screen handles it.

Other branches default a missing id to an empty string, as `params["itemId"] ?: ""` does. An invitation with no id has nothing to open, though, so I'll use `?.let` and return null in that case, which is the same as an unknown link. I should check that callers already treat null as "ignore". Tests should cover three cases: an invitation link with an id parses to InvitationDeepLink carrying that id, one without an id gives null, and the existing routes are unchanged.